Binding an electricity account through 立即开通 currently goes through with only the account number and name. Opening service should also require the SMS verification code sent to the account's phone, and that code should reach the server, so that the bind is confirmed by the phone's owner.

Right now OpenOrCloseServService.fillInput copies userId, consNo, consName, consAlias and turnFlag from the request into the input params, and only when a request exists. turnFlag passes through unchanged and gets no default here. The server has nothing to check against, because no verification code is ever sent. The request class needs veryCode and veryCodeId fields. The activity for opening service then has to collect the code and its id. It should refuse to submit with 请先获取短信验证码 until a code has been requested, and with 请输入验证码 while the field is empty.

In this service I put both values alongside the others, unconditionally. The close path probably never sets them, so they stay null there. That means putInputParam's handling of nulls probably needs a look, and I'll update the comment to say the two values are set only when opening. The test should pin down that a bind is refused without a code, and that it succeeds once the sent SMS code is typed in.